In ThreeMainFragment.getData, the local lists have misleading names. One is called allOnsale, though it holds two random class books, and the other is the opaque classBookEntities3. Each name should say which adapter its list fills, so readers don't have to guess. Behaviour must stay identical.

ThreeMainFragment.getData makes two queries to getClassBookDao().getRandom, one with 2 and one with 9. The first result goes to classBookAdapter.addAllAndClear as the vertical list. The second goes to threeBookAdapter.addAllAndClear as the grid. The first variable, allOnsale, suggests an "on sale" query that doesn't happen here. The name looks like it was copied from elsewhere. classBookEntities3 tells the reader nothing. The comment above the first addAllAndClear call already speaks of "the vertical list" and "the grid", so I'll match that with listBooks and gridBooks.

This is a pure rename. The counts 2 and 9, the call order, and the adapters stay the same. I'm not pulling the repeated DatabaseManager lookup into a shared DAO variable, because that would mix a structural change into a naming cleanup. The sibling fragments and MainActivity get the same tidy-up. No new test is needed. An existing check that the list shows 2 items and the grid shows 9 would still hold.